The listener interface passed to QbankDataSync.startSync has a meaningless name, Callback2. Readers cannot tell from the name that it receives sync success and failure results. The interface should have a name that says it is the sync result listener, and every user of it should build cleanly after the rename.

Callback2 in com.evdanix.callback declares onSuccess and onFailure. QbankDataSync keeps the listener in a static syncListener field and takes it in startSync. The name says nothing about what the interface is for. I will rename the interface in place to SyncCallback in the same package and keep its methods exactly as they are, so behaviour does not change. I could instead add a second interface and deprecate the old one. A straight rename is simpler, since the only callers I know of are QbankDataSync and QbankHomeTest, and the project compiles as a whole.

In the test I change the import and the two anonymous listeners passed to startSync. Their onSuccess and onFailure bodies still increment the results array. Those counts already pin the behaviour down, so no new assertion is needed. The build is the real check. I still need to search the project for any other Callback2 references that would break it.